The auto-sizing text view shrinks its text more than it needs to when its layout params carry start or end margins. Margins that sit outside the view are being counted against the text's space. As a result the text ends up smaller than the room the view actually has. Text size should depend only on the view's own measured width less its padding.

In onLayout, AutoSizeTextView computes availableWidth from measuredWidth minus paddingLeft and paddingRight. It then also subtracts marginStart and marginEnd whenever layoutParams is a ViewGroup.MarginLayoutParams. Margins are space the parent leaves around the view, and they are not part of measuredWidth, so subtracting them counts that space twice. The shrink loop that steps down from startTextSize one pixel at a time then stops at a size that is too small. Views with margins get undersized text, and views without margins behave correctly, which fits this cause.

The fix is to drop the margin terms and keep only the padding. I'm not patching the margin lookup, such as switching to left/right margins for RTL, because margins don't belong in this calculation at all. The existing comment also needs rewording to say that margins lie outside the measured width. A test should lay out the view with the same width and padding, once with large margins and once with none, and check that both end at the same text size.